A plain tap on the floating ball should carry out the action bound to a click and let it finish, not just show the "单击" tip. The default click action should probably run the bundled click example, which ends by showing a dialog that mentions "点击示例". Holding and swiping should still preview each direction's binding in the top tip, including "未设置动作" once a direction is cleared.

The float-ball test today does a stationary gesture(0, 0, 1000) and expects the top tip to read "单击:显示自动化列表". It then clears the CLICK binding with DataUtil.setDirectData and expects "单击:未设置动作". That only checks the hover preview for a click. It never checks what a real tap does, and it ties the click default to showing the automation list, which is probably no longer the intended default. I want the test to drive a real tap. I'll dispatch an ACTION_UP straight to YYFloatButton.getFloatView() and wait until SDK.isRunning goes false, because the click action probably runs asynchronously through the SDK. Then I'll assert that exactly one new dialog appeared and that its text contains "点击示例".

The preview check moves to the up-swipe. gesture(0, -100, 1000) should show "上滑:打开系统设置", and after clearing BindFloatEnum.UP it should show "上滑:未设置动作". This keeps the "unset" path covered without clearing CLICK. The production side still needs a look: the default click binding, and making sure a bare ACTION_UP on the float view triggers the click action and is not treated as a drag.